When someone joins a team through a team join link, the app signs them in and reloads the main screen, but the team never shows up as a place to save maps. The sync sends back the team membership and the team's own account, yet the client drops both. After joining, the team should appear in the account's workspace list next to the personal workspace, named by its alias, so maps can be saved there straight away.

Today the sync loop in APIClientProvider handles UserAccountMapRel features by building the rel, linking it to the current account, saving it through the dao, marking maps as changed and moving on. Every other type goes to the generic service lookup. No branch deals with UserAccountGroupRel or with the team's UserAccount, so those features never reach local storage. That is why the existing join test only checks the raw "/since/0" response for a UserAccountGroupRel id. It proves the backend sends the relation, not that the app uses it. The loop probably still needs a look at what service(type) does with a type it doesn't know.

I'll add two explicit branches before the service lookup. A UserAccountGroupRel is read with fromGeoJSON and saved through dao.saveAccountRel. A UserAccount for the team is read the same way and saved with dao.saveAccount(team, false). Each branch ends with continue so it never falls through to the generic path. Sending these through a service would mean inventing per-type services for plain relation records, which is more than this needs. I don't set mapsChanged here. Whether getWorkspaces(true) picks up the new rows from the dao without that flag still needs checking.

The test should check what a user sees. I'll ask accountService().getWorkspaces(true) for its workspaces and expect two entries, with the second one's alias being "Rescue". The test no longer needs the account id that signIn returns. While I'm in the tests, the login activation test should also check that the backend's "/app/activated" return link resolves to LoginActivity.